The test helper that starts a screen hands the test's own Intent object straight to the activity. The screen therefore shares the extras with the test, including any arrays, which a real launch never does. Tests should start screens with an independent copy of the intent, the way Android delivers one.

Right now `start` in AppTest passes the caller's Intent directly to `Robolectric.buildActivity`. The activity and the test then hold the same Intent instance and the same extra values. If a screen mutates an extra, or the test reuses an intent it got from `nextStarted` (as the account-switch flow in HomeMapTest does with `request`), the two sides can see each other's changes. On a device that cannot happen, because the intent crosses a process boundary and arrives as a fresh copy.

Copying with `new Intent(intent)` looks simpler, but it probably copies the extras only shallowly, so arrays would still be shared. Writing the intent into a `Parcel` and reading it back mirrors what Android does and deep-copies the extras. I rewind with `setDataPosition(0)`, read it back with Intent's class loader, and recycle the parcel afterwards. One edge case: every extra must now be parcelable or serializable. A test should confirm that a screen started this way still gets all its extras, and that changing them in one place does not affect the other.